The device services test still runs under the host's custom activity-manager shadow, though the host that launches the app is moving off that shadow. The test should run on Robolectric's standard behaviour, so that it checks the app against what Android provides rather than against host-specific overrides.

Right now DeviceServicesTest carries @Config(shadows = HostActivityManager.class), which ties a unit test of vibration, cutout and settings handling to a shadow that belongs to the host package. StartHost is dropping the same annotation while it learns to fire due alarms through ShadowAlarmManager and print notifications. Once the host no longer relies on that shadow, keeping it here would leave this test as its only user, or break the build if the class is later reworked. So I drop the annotation and its Config and HostActivityManager imports rather than pointing the test at some replacement shadow.

Whether anything still registers the shadow globally, for example a robolectric.properties file, still needs a look. Without it, any assertion here that probably leaned on its activity-manager behaviour, such as around ShadowActivity, now runs against the stock shadows. The tests should keep pinning down the same vibration, cutout and settings outcomes under default Robolectric, and I should rerun them to confirm nothing depended on the override.